The application's startup mixes ads setup and dependency injection with several calls whose purpose is unclear. Nobody can say what they do, so they are hard to trust or maintain. Koin's startup logging is too noisy. Our log output is not routed to Firebase. An app-open ad can resume on top of the splash screen. The flag that tracks the splash ad has a vague name, and the Java splash code cannot reach it as a plain field. Startup should contain only steps we understand. The splash ad outcome should be clearly named. The application class should be extendable, for example for tests.

Right now `onCreate` sets `instance`, calls `f.j_2.B()`, builds `StorageCommon`, runs `requestAdsConfig`, and then starts Koin with a default `androidLogger()`, the application context and `appModule`. After that it calls `wd.a_2.a.e(ud.h_2())`. `requestAdsConfig` calls `f.j_2.B()` a second time, and inside its try block it calls `p8.e.f(applicationContext)`. It is unclear what any of these calls do, and I don't want startup to depend on them. I'll drop all four. Then `onCreate` is just instance, storage, ads config and Koin, in that order, and the comment about `requestAdsConfig` running before `startKoin` still holds.

For Koin, I'll pass `Level.ERROR` so only errors are logged, pass the Application itself as the Android context, and point `modules` at the new module holder. The default module import and `AppModules.module` still need a look to make sure they provide the same definitions. Once Koin is up, I'll add a Firebase-backed logger to `LogForest.leaves` and rebuild `LogForest.forest` from it. Anything logged before that point, including during Koin startup, won't reach Firebase. That's acceptable, but it is worth knowing.

The flag becomes `splashAdFinished` and gets `@JvmField`, because the new Java `SplashAppOpenListener` sets it directly on the instance. Every reader of `adsReadyState` has to move to the new name. Making the class `open` lets a test application subclass it. In `requestAdsConfig`, the second slot now excludes `SplashScreen` from app-open resume, alongside `SplashNew`, so neither splash shows a resume ad. Tests should check three things: Koin resolves the app's dependencies after `onCreate`; the forest contains the Firebase logger; and the listener sets `splashAdFinished` to true and navigates only while the activity is neither finishing nor destroyed.